A few method names in the support export/import tooling are misspelled: `encrypteRawFile`, and `getCmdSynx` on the abstract base operation and its subclasses. These typos make the code harder to read and search. Correct the spellings without changing behavior.

Today `ExportInfo` encrypts the debug file into the raw file through a private helper spelled `encrypteRawFile`. `BaseOperation` declares an abstract `getCmdSynx`, which `ExportInfo` and `ImportInfo` override to return their batch-file usage strings. The base class passes its result to `printHelp` when help is requested, when `checkArg` fails, and on a `ParseException`. The names are just misspellings of "encrypt" and "syntax". Renaming fixes them, and nothing about encryption or the usage text needs to change.

The private helper only needs its declaration and its single call site in `ExportInfo` updated. The abstract method is more delicate. It has to be renamed together in `BaseOperation`, its three call sites there, and every override. A missed subclass would fail to compile, since it would no longer implement the abstract method. Any other `BaseOperation` subclass in the project still needs a look. No behavior test is really required beyond a successful build, though a quick check that `--help` still prints each usage string would be cheap.